The route stream for the roadbook emits a null whenever no active route is held, and the stream type cannot carry a null. Consumers such as the roadbook should only receive real routes. While no route exists, the stream should stay silent rather than push an empty value.

Right now observeRoute takes observeRoutes(true) and maps each list to its firstOrNull(), so an empty list of active routes becomes a null emission. The comment above it already guesses that the roadbook's inputs are the first active route, the current options and no entries. A stream carrying null is the real problem, so the empty case has to be dropped before mapping. Keeping firstOrNull with a downstream null filter would also work, but filtering on isNotEmpty() and then calling first() says the intent directly, and first() cannot throw once the filter has run.

I'll leave the declared return type as Observable2<RouteOptions2?> so callers compile unchanged, even though nulls no longer appear. I'll also reword the doc comment to say nothing is emitted while no route is held. A test should feed an empty list followed by a non-empty list, and check that the only emission is the first route of the non-empty list.